The manager classes pass bare integers such as 3 and 7 as log levels to the server logger. Nobody can tell at a glance which severity a call logs at. Log calls should name their level so the code is readable and cannot drift from the logger's definitions.

In IEFUserActionsManager.handleUserActions, the entry trace goes through mcadLogger.log with the literal 3 as its level. The same literal, along with 7 for critical errors, is repeated across the other manager classes. The logger utility class MCADLogger probably already exposes named level constants, and I expect DEBUG to correspond to 3 and CRITICAL_ERROR to 7. I still need to confirm those values, because if they differ, this change would quietly alter what gets logged at a given verbosity.

I'll reference MCADLogger.DEBUG here and add the import for com.calnera.MCADIntegration.utils.MCADLogger. I'm not introducing local constants in each manager, since that would only spread the duplication further. The message text stays the same. The same replacement has to be applied across the sibling managers so the convention is uniform. No behaviour should change, so a test only needs to pin down that this message still logs at the same level as before.